The code that builds the receivable/payable entries from an electronic invoice (FatturaElettronica) is cluttered with explicit casts. Each body fetched from getFatturaElettronicaBody() is cast to FatturaElettronicaBodyType, and each element taken from the payment iterators is cast to DatiPagamentoType or DettaglioPagamentoType, even though the collections are typed. This makes the payment-reading code hard to read and hides the real types. I want these redundant casts gone, and the behaviour to stay exactly the same, so that this part of the code is easier to maintain.

Right now the method reaches the body at index p_numFatturaElettronica three times: once to check that getDatiPagamento() is non-null, and twice more to get its iterator. Each time it casts the list element to FatturaElettronicaBodyType. Inside the loops, the result of itPagamenti.next() is cast to DatiPagamentoType and the result of dettPag.next() is cast to DettaglioPagamentoType. The iterators are already declared as Iterator<DatiPagamentoType> and Iterator<DettaglioPagamentoType>, so those element casts add nothing. The body cast is only unnecessary if getFatturaElettronicaBody() returns a typed List<FatturaElettronicaBodyType>. That is probably the case for the generated binding classes, but I still need to check it, because a raw List would stop compiling once the cast is removed.

I am only removing the casts. I am not pulling the body into a local variable. A local would cut out the repeated get, but the three reads sit in separate blocks, and keeping this change purely mechanical keeps it easy to review. The null check on p_fatturaElettronica and the guard on getDatiPagamento() stay as they are. An index that is out of range still throws from get, as the comment says. A detail with no due date still falls back to today's date.

Nothing changes at runtime, because the casts were checks that always succeeded. Other files also touch these invoice types, so I should look for the same cast pattern there and confirm everything still compiles without unchecked warnings. A test should load an invoice with several DatiPagamento blocks and several details each, and pin down the count of due dates, the type, IBAN, ABI and CAB taken from the first detail, and the DATA/IMPORTO rows in the DaoList. It should also confirm that a body with no payment data adds no rows.